LogBuilder no longer compiles against the current helper APIs. AppLanguageKits now exposes the override locale as a property, not through a getter, and SystemInfo's cache of device values has a new name. The log builder needs to follow both renames so the project builds again. Log content stays as it is: the timestamp format, the "lang" field and the cached android ID.

LogBuilder touches two shared helpers. It builds its timestamp SimpleDateFormat with AppLanguageKits.getOverrideLocale(). It calls the same getter again to add the "lang" content when an override locale exists. For the android ID, it locks on SystemInfo::class.java and checks SystemInfo.cachedValues for "androidId". On a miss it reads Settings.Secure and stores the result, null included. The helpers have moved on: the locale is now the overrideLocale property and the map is SystemInfo.deviceCache. Other callers are being updated the same way, for example SystemInfo.logger becoming SystemInfo.log. The cause is purely API drift, so the fix is a rename at each call site. Adding compatibility shims back into the helpers would only keep two names alive.

Behaviour has to stay the same. The property is probably nullable like the getter was, so the safe-call apply stays and the null-locale case still skips "lang". The synchronized block and the rule that a null ID is cached too are kept. Before trusting that, I should check that deviceCache is still a mutable map that accepts null values. A test should confirm that the android ID is looked up only once, even when the lookup returns null, and that "lang" appears only when an override locale is set.